The network parts test class carries a private log-collecting helper that only one test uses, which splits that test's logic across the file. The example-screen test also seems to restore standard output twice. Each test should read on its own from top to bottom, with its stdout cleanup done in exactly one place.

The PUT test builds its log text through a static helper, `logged(tag)`. The helper walks `ShadowLog.getLogsForTag` and joins each `item.msg` with newlines. The test only calls it once, for the "【MyHttpURLConnection】" tag. I'll move that loop into the test body so the assertions sit next to the code that builds `log`, then delete the helper. The assertions themselves stay the same: the method line, the request header, the "Key:X-reply" line and both reply values.

In the job17 test, `System.setOut(out)` runs right after the request loop and before `printed` is split on the onSuccess marker. I believe this is a second restore, and that `out` is probably put back in a finally block around the capture. I still need to confirm that before dropping the inline call, because otherwise a failing assertion would leave stdout redirected for later tests. Reading `printed` after the restore is fine either way. The check that the split yields 5 pieces should behave the same, since every request has already printed by then.